Several Robolectric test classes each carry their own copies of the same set-up steps. They wait for the app to finish logging in, register OkDownload's content provider, pick out a started activity or service by class, and move the main looper's clock. The update-receiver test also rebuilds the index-to-FTV-home launch by hand. These copies have already drifted apart and make the tests harder to read and fix. Each step should live in one place that every test uses. The update tests should keep checking the same download, checksum, retry and install-permission behaviour.

Today MsgBroadcastReceiverTest keeps its own static app() method. It polls MyApplication.getInstance().loggedIn for up to 15 seconds and then returns the instance. A @Before method registers OkDownloadProvider under the "com.bx.soltv.com.liulishuo.okdownload" authority and gives the files directory fake free space through ShadowStatFs. The update() method waits until getAllStartedServices() contains something whose class name is MsgService. It then builds MsgService with no intent at all and waits for an UPDATE broadcast. The VOD home test builds IndexActivity itself, waits for its next started activity, and feeds that intent into an FtvHomeActivity controller. MainActivityTest has its own next() and idle() helpers. OneKeyCruiseActivityTest registers the same provider and repeats the same loggedIn wait inline.

This duplication is the problem. Every class re-solves the same Robolectric gaps: no manifest providers, no login wait, no "next started component of class X". Each one does it slightly differently. For example, update() only checks that MsgService was started and then builds the service without that intent. MainActivityTest's next() walks the queue once and can return null.

I am moving these into the shared Wait class, which every suite already uses for backend(). Wait.app() does the login wait and returns the app. Wait.okDownload() registers the provider. Wait.idle(ms) advances the main looper. Wait.started(c, timeout) polls until the next started service or activity of class c appears, skipping others, and returns its intent. It decides between services and activities by asking whether c is a Service subclass, so one method serves both. It also checks getComponent() for null, because an implicit intent in the queue would otherwise throw. I could have left the helpers as statics on one test class and imported them elsewhere. However, that ties unrelated suites to each other, and Wait is already the common base. The ShadowStatFs registration stays in MsgBroadcastReceiverTest because only the download tests need free space.

In update(), I build MsgService from the intent that Wait.started returns, which is closer to how the system starts it. One edge case matters here. Wait.started consumes entries through getNextStartedService, unlike the old getAllStartedServices peek. That is fine as long as nothing earlier in the test has drained the queue, and this is probably true since update() runs first in each test. I drop the one-element array trick. I wait for sent(UPDATE) to be non-null and then call sent once more, which returns the same sticky-free lookup over broadcast intents.

For the VOD home path, I would rather not hand-build the IndexActivity-to-FtvHomeActivity chain here. The FTV home tests probably already own that flow, so I reuse their static welcome() helper and take shadowOf on the activity it returns. I still need to confirm that welcome() leaves a set-up, resumed FtvHomeActivity, because the test then reads peekNextStartedActivityForResult from it. The other classes follow the same pattern: MainActivityTest drops its helpers and uses Wait.started and Wait.idle, and OneKeyCruiseActivityTest uses Wait.app() and Wait.okDownload().

The test assertions should not change. After the UPDATE broadcast on the home screen, INSTALL must follow and the APK's MD5 must match. The unknown-sources request must be raised, and after permission is granted an ACTION_VIEW must follow. A stale file must be re-downloaded, while an already correct file must yield INSTALL immediately with its install_path. An empty url must do nothing and leave maxRetry at 3. A missing file must count maxRetry down to -1 without sending INSTALL. If these still pass on top of the shared helpers, the consolidation kept its meaning.